The detail screen refers to the timer panel's three views (its rounded background, its scroll view and its header) through several extra alias fields: optionsLabel, overlayText and timerLabel for the header, panelImage and overlayImage for the background, and optionsScrollView and overlayScrollView for the scroll view. They are all chained onto the same lookups in setup. Because of this, one panel appears under up to four names across the handlers, receivers and the timer code, which makes it hard to follow. Please have every place that shows or hides the timer panel use one consistent set of names. The screen's behaviour should stay exactly as it is.

Right now the activity holds the timer panel's header, rounded background and scroll view in a tangle of duplicate fields. Setup does chained assignments. panelImage and overlayImage both take R.id.roundedTimerBackground. optionsScrollView and overlayScrollView both take R.id.NestedScrollViewTimer. optionsLabel, overlayText and timerLabel all take R.id.timerHeader. Meanwhile the timer-panel toggle code already uses timerBackground and timerScrollView. So the same three views are reached under a different name depending on where you are: the static handler paths that collapse panels go through activity.panelImage, the instance handlers go through overlayImage, and the timer code mixes timerLabel with timerBackground and timerScrollView.

Nothing is broken, because every alias points at the same view object. But a reader can't tell that without finding the chained assignment, and anyone adding a new view has to guess which name family to use. I want one name per view. The timer* trio is the obvious choice. timerBackground, timerScrollView and timerHeader already exist, the first two are already used in the timer open/close blocks, and they say what the views are. The generic panel/overlay/options names don't say that.

The other option would be to keep one of the alias families and delete the timer* fields. I don't want that. "overlay" and "options" are vague. The timer names also match the layout ids better, for example timerHeader matches R.id.timerHeader. Keeping the field that is already assigned means I only delete fields and never add lookups.

In concrete terms, I delete the declarations of optionsLabel, optionsScrollView, panelImage, overlayImage, overlayText, overlayScrollView and timerLabel, and I drop the three chained findViewById lines. Then I rewrite each use. In the two handler paths that reach through activity.*, the panelImage/optionsScrollView/optionsLabel hides become timerBackground/timerScrollView/timerHeader. The same goes for the two overlay* hide blocks. The four timerLabel.setVisibility calls in the timer panel code become timerHeader, keeping the same visibility value each one had. Before I delete the chained lines, I need to confirm that timerBackground, timerScrollView and timerHeader are really assigned from the same three ids somewhere in setup. If they were only ever set through the chain, removing it would leave them null, and the first panel collapse would crash. I'll also search the project for any remaining reference to the removed names, for example from another class reaching into the activity. The compiler will catch any I miss.

I also need to keep the order of the hide calls and the flag resets next to them unchanged. volumePanelShown, factShown and timerPanelShown are still reset right after the views are hidden, and the comment about keeping the flags in step with a collapsed screen still applies. The access pattern doesn't change either: the handlers that go through activity still do, and the instance methods still use bare names.

For testing, I'd open the timer panel and check that the header, background and scroll view all appear. Then I'd trigger each collapse path, including the handler and receiver paths that hide the panel, and check that all three views end up GONE with the shown flags false. Starting and cancelling a timer with the panel open should hide the header along with the cancel button, as it does now. A smoke test that the activity starts and the panel toggles without a NullPointerException would show that the timer* fields are still wired up after the chained lookups are gone.